PreviewActivity sets its action bar title and action button label from bare integer resource IDs. Those numbers are opaque and tied to one particular build's resource table, so they break or point at the wrong string once resources shift. The preview screen's text in both SELECT and VIEW modes should come from named string resources that are readable and stable across builds.

In onCreate-style setup, PreviewActivity checks whether EXTRA_REQUEST_CODE_NAME equals REQUEST_PREVIEW_BY_NAME_CODE. If it does, it picks a title and button label, shows secondButton and enters PreviewMode.SELECT. Otherwise it uses the file name, or a fallback title when fileData is null, plus a view-button label, and enters PreviewMode.VIEW. Every getString call passes a raw number like 2132026378. Nothing says which text that is, and a rebuild that renumbers resources would quietly show the wrong string. The binding classes and TelraLiaWorkflowActivity have the same trouble with ids and layouts, and they now use the module's R class, so this file follows suit.

I am swapping only the four literals for named R.string entries and leaving the branching, the fileName fallback and the mode assignment as they are. The file already uses R.layout in its class header, so R is in scope. I still need to confirm that those four string names exist in the module's resources. A check should pin down that each mode shows the expected title and button text, including VIEW when fileData is null.